The login screens should keep compiling and behaving the same now that the validation helper reports validity as a property and the login view contract hands over login types as a read-only list. Invalid input must still send no login request.

Today onMainButtonClicked calls isValid() as a function on whatever getValidationHelper() returns, and only then calls login(). onGetLoginTypesSuccess overrides the view callback with a MutableList<LoginTypeModel> parameter and does nothing with it. The storage modules around it are moving from isValid() functions to isValid properties, and the shop template from MutableList to List parameters. The validation helper and LoginContract.View are probably getting the same treatment, so this class would no longer compile against them.

The fix is to read isValid as a property and to widen the override's parameter to List<LoginTypeModel>. Nothing here changes the list, so the read-only type fits. The gate stays the same: login() runs only when the helper says the input is valid, and the callback still ignores login types. I still need to check whether other overrides of onGetLoginTypesSuccess, and other callers of the helper's isValid, need the same edit. A test should confirm that clicking with invalid input sends no login request, and that valid input does.